Once a new player finishes the first tutorial, the recycle box and the take-out (order) window do not walk them through anything. Tapping the recycle box opens the recycle window straight away, and opening the take-out shows no guidance either. We want both to lead the player through their own short tutorials. The recycle box should show its popups, then an arrow on the box; tapping the box again should open popups over the recycle window. The take-out window should show its popup. Each tutorial should be saved as done once finished, so it does not come back after a restart.

Right now GameLayer's release handler on the recycle box does one of two things. In friend mode it calls mcRecycleHelper.recycleFriend(). Otherwise it adds a new PRRecycleLayer. PRSelfHUD.onOrderClick refreshes the take-out and adds a PROrderLayer built for the current type. Neither path checks whether a tutorial step is pending, so the recycling and order tutorials never get a chance to run.

I'm placing the hooks where those menus open, and routing the checks through PRTutorailUtil. For the recycle box, friend mode keeps priority. When hasRecycle() is true, the tap goes to onRecycleClick(), and if that doesn't handle it, startRecycle() begins the sequence. That way the first tap brings up the popups, and a later tap on the arrowed box can move the flow on. For the order window, I build the layer first. If hasOrder() is true, I start the order tutorial and attach the current popup as a child of that layer before adding it. Parenting the popup to the layer means it appears on top of the take-out contents and goes away when the menu closes. The alternative, a scene-level overlay, would leave it hanging around.

Edge cases: the recycle flow has to move on to the recycle window itself once the arrow is tapped, and PRTutorailUtil probably needs to handle that. The saved tutorial id should end at "order_end". The completion flags on mcRecycleHelper and mcTakeOutHelper need to persist. Once they are set, hasOrder() must be false after a restart, so the take-out opens clean. I still need to check how PRTutorailUtil persists and restores state across a restart.

The test plays the first tutorial and then taps the box. It checks five things in order: a popup with next_btn; the tutorial_arrow on the box with no tutorial UI around it; the recycle window ("Count x") under a popup; the take-out window (menu_order images) with a popup; and, after a restart, the take-out with no tutorial UI. Finally it asserts that both helpers report isEndTutorail() and that the current tutorial id is "order_end".